The drag-controlled player at the bottom of the field is written against types and members with unclear short names: n_2, g1.m_2, k1.e_2 and j1.f_2, plus fields and calls like .l, .m, fixture.f, world.s, world.k, world.w and state.o. Nobody can tell what the code does, and it probably does not build against the libGDX and Box2D API the rest of the level package uses. I want it written against the standard library classes with readable names. Touch handling, the joint tuning and the 38 px hit box must behave exactly as they do now.

Right now LowerDragPlayer turns a touch into world coordinates with state.o, checks that it lands within 38 px of pixelX and pixelY, and records the pointer. It then runs world.k over a zero-size box at the touch point divided by 32. The lambda checks each fixture with fixture.f. The first fixture that contains the point gets its body from fixture.a(), has the target set through e.d and gets a joint from world.s. Dragging moves the target through mouseJoint.b. Releasing calls world.w and nulls the joint. The constructor fills in fields b, c, d, f, g and h on the joint definition. Reading the comment about force and damping, these must be bodyA, bodyB, collideConnected, maxForce, frequencyHz and dampingRatio.

The cause is only naming. The logic already follows the usual libGDX mouse-joint pattern. The names just do not match the real API, and the sibling classes in app.level already import com.badlogic.gdx.math.Vector2, MouseJointDef and so on. So I map each member to its libGDX meaning. touchPoint becomes a Vector3, and its l and m fields become x and y. dragTarget becomes a Vector2. The definition becomes a MouseJointDef, and the callback a QueryCallback. The calls become testPoint, getBody, target.set, createJoint, QueryAABB, destroyJoint and setTarget. state.o becomes unproject on the base class's state field. That field is being retyped to a Viewport in PhysicsPlayer, so unproject should resolve there. The mouseJoint field already has the MouseJoint type, so it needs nothing.

The code suggests another route: UpperDragPlayer is a near copy, differing only in where the helper body sits. I could pull the drag logic into a shared parent. I'm not doing that here. The goal is to make the existing code readable and buildable without changing behaviour, so I keep both classes parallel and apply the same renaming to UpperDragPlayer. MouseBallController gets the same treatment with its own members. Merging the two drag players can come later, once the code is legible.

Nothing about behaviour should move. The hit box stays a 38 px square around pixelX and pixelY. Those are 0 until the first drawPlayer call, so an early touch near the origin can still start a drag, and that stays. The scale stays 32 px per metre. The helper body stays at (220, -50) px. The tuning also stays: with strength 1 it gives maxForce 5000, frequencyHz 3000 and dampingRatio 0. In the query, the callback returns true for fixtures that miss the point and false on the first hit, so only one joint is made per press. touchDragged and touchUp still return false for a different pointer or when no joint exists. touchUp still nulls the joint after destroying it, so a stray release does nothing.

Other pieces have to agree for this to compile. PhysicsPlayer must expose state as a Viewport, and body, world, strength, pixelX, pixelY and mouseJoint must stay accessible. BodyFactory in app.physics must keep the createBody signature used here. I still need to check the callers that construct LowerDragPlayer and route input to it. The Polish comments on the force lines are untouched.

A test should pin down the input contract. A touchDown outside the 38 px square returns false and makes no joint. One inside returns true, and a joint appears only when a fixture contains the point. That joint's target should equal the unprojected point divided by 32, and its maxForce and frequencyHz should match the values above for a known strength. touchDragged with the same pointer moves the target, while another pointer returns false and leaves it alone. touchUp destroys the joint and leaves mouseJoint null, and a second touchUp returns false.